The custom views read their XML attributes through hard-coded positions in the styleable arrays. If someone adds, removes or reorders an attribute in the declare-styleable, the views silently read the wrong values. The attribute lookups should stay correct no matter how the styleable order changes.

In BadgeTextView the constructor reads the one-, two- and three-character text sizes from positions 0, 1 and 2 of the array that obtainStyledAttributes returns for R.styleable.BadgeTextView. Each size defaults to 14 sp in pixels. Those literals only work while the styleable happens to list the attributes in that order. Any edit to the attrs file shifts the indices, and nothing fails to compile. TrailerView, ScoreView and TabIndicatorLayout have the same fragility. ScoreView's reads are already out of sequence (score at 7, maxScore at 5), and TabIndicatorLayout and TrailerView skip some positions. That makes the literals even harder to check.

The generated R.styleable.<View>_<attr> constants track the real order. So I'll pass them to the same getters with the same defaults and change nothing else. Writing my own constants would just copy the problem. ScoreView's comment about index order becomes obsolete, so I'll drop it. The other files that change are probably similar views and still need a look. A test should inflate each view from XML with distinct attribute values and check that each field gets its own value, for example that BadgeTextView's three sizes differ.